The course module's course list screen and its header view holder still depend on a set of in-house wrapper libraries: a view-binding helper, scheduler wrappers, an image loader with its own options type, a service interface from a separate api package, and function and result types. We want the module to use the stock libraries directly: Butter Knife's own binding helper, RxJava/RxAndroid schedulers, Glide, Kotlin's function types and the module's own course service. That way it builds against the same dependencies as the rest of the code and there is one less indirection layer to keep in step. The screen's behaviour must not change.

Right now the generated-style binders for CourseListActivity and its HeadViewHolder look up every annotated field through ViewBindingUtils.requireViewAsType, which is imported from a binding package. Each call passes the source view, an R.id, a description string like "field 'ivCover'" and the expected class. The activity itself takes its schedulers from IoScheduler.get() and MainThreadScheduler.get() and loads the cover through ImageLoader with an ImageOptions object. It also imports CourseService from an api package, plus SuspendFunction2 and EmptyResult.

The wrappers are the problem. They stand between the module and libraries it already uses: Butter Knife (BindView, ButterKnife and Unbinder are already imported), RxJava's Subscriber and Subscription, and Glide for images. Because of them the module carries extra dependencies it has no need for. I want them gone from this module.

In the binders the fix is mechanical. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, and its argument order matches what the wrapper takes: source, id, description, class. So each assignment keeps its id, its field description and its target type, and only the helper changes. The description strings stay in the same "field 'name'" form. That is the form Butter Knife uses in its own error message when a required view is missing, so a layout mismatch should still point at the right field. I'm calling Utils directly, even though it sits in an internal package, because this is what Butter Knife's own generated binders do. Writing another shim would just bring back the layer I'm removing. The Unbinder implementation and the unbind path stay as they are.

The activity needs matching changes. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, in both loadTeachingRefs and loadGatherInfo. The placeholder-image branch switches to Glide's RequestOptions and keeps placeholder(R.drawable.img_placeholder) with centerCrop. CourseService now comes from the module's constant package. Where a two-argument callback type was needed, kotlin.jvm.functions.Function2 returning kotlin.Unit takes the place of SuspendFunction2 and EmptyResult. I still need to check that every call site of that callback returns Unit.INSTANCE. I also need to confirm that the module's CourseService has the same listTeachingRef and getTeachingGatherInfo signatures returning rx Observables, and that the module's build file declares butterknife, rxandroid and glide.

For edge cases, the wrapper version may have thrown a different exception type when a view was missing. Anything that catches that would need a look, though probably nothing does. The binders also need to cover every annotated field, 18 in the activity and 2 in the view holder, with the ids unchanged. It's worth checking that no other generated binder in the module still imports the binding package. If one does, the dependency can't be dropped.

A test should inflate the activity's layout and confirm that binding fills every field with the expected type. It should also bind against a layout that lacks one id and assert that the error message names that field. For the activity, a smoke test that the gather-info and teaching-ref loads deliver their results on the main thread would cover the scheduler swap. A check that the placeholder branch runs when the image id is empty or "null" would cover the Glide change.